After the first interstitial ad appears in the equipment list screen, later taps never show another one, because the ad is loaded only once. The next tap after an ad is shown should get a fresh ad, as the week and routine screens should too.

In AllSinEquip the tap handler shows mInterstitialAd when it is non-null and then keeps the same object in the field. Nothing in the class requests a new load. The field is set once, on the initial load's success, and stays null on failure. An interstitial can be shown only once, so keeping the spent object means later taps call show on an ad that has already been used. The result is no further ads for the rest of the fragment's life. The same pattern probably sits in the FragSemana and MiRutina fragments, and I will give them the identical fix.

I clear the field right after show() and start a new InterstitialAd.load with the same ad unit string resource. Its onAdLoaded callback puts the new ad into mInterstitialAd. This keeps the existing null guard meaningful. A tap that arrives while the reload is still in flight, or after it fails, shows nothing. Nothing sets the field on failure, so it stays null. Loading again at show time is simpler than adding a full-screen content callback to reload on dismiss.

One edge case still needs a look: getContext() could be null if the fragment detaches before the load is issued. A test should check that a second tap after a successful reload shows a new ad, and that a tap made while the reload is pending shows none.